The input showcase calls the design-system input components with parameter names the components no longer accept: supportingText, errorText, onTrailingClick, and trailingIcon on the stacked input. Because of this the screen probably no longer compiles. The sampler and the clearable wrappers need to use the renamed parameters so the showcase builds again and demonstrates the same states as before.

The stacked-states sampler passes supportingText to AppInputStacked for its disabled and read-only samples. The private AppInputClearable wrapper forwards errorText and onTrailingClick to the input. AppInputStackedClearable forwards supportingText, trailingIcon, onTrailingClick and errorText. Other screens in the project are moving to the same vocabulary: AppTextarea now takes helper, counter and error, and AppListItem takes title. So the input components most likely now expect helper, error, and onTrailingIconClick. On the stacked variant the trailing icon slot is called icon, while the plain input still uses trailingIcon. I want to confirm those signatures before I touch the call sites.

The smallest fix is to rename only at the call sites. The wrappers' own parameters, supportingText and errorText, stay as they are, so their callers inside this file don't need to change. Behaviour stays the same: the clear action is still onValueChange(""), and focusedClearIcon still goes into the trailing slot. Renaming the wrapper parameters as well would spread the change further for no visible gain, and that can come later. There is no logic to test here. A successful compile is the real check, along with a quick visual look that helper and error text still render in the disabled, read-only and error states.